Deep links for a shared work (ivy://route?path=/share/&ivy_sub_id=…) and for a voice house (ivy://route?path=/voicehouse/&voiceHouseId=…) reach the main screen, but nothing further happens. The user is left on the home tabs instead of the video or room that was shared with them. Each link should open its page over the main screen, carrying the shared work's id or the room's id. This must work when the app is started by the link. It must also work when the main screen is already open and the link arrives as a new intent.

Today RouteActivity receives the ivy: link and starts MainActivity with the link as the intent's data string. The existing RouteTest already checks that hand-off. MainActivity's handleIvyIntent only looks at the "key_ivyowner_uid" extra and returns when that is empty, so the data is never read. Any path that RouteActivity passes on to the main screen, including /share/ and /voicehouse/, goes nowhere.

In handleIvyIntent I want to take intent.data, turn its query into a parameter map, build the page bundle through KLRouter, and start UniversalPageActivity with it. The parsing already exists as a private function inside RouteActivity. Copying it into MainActivity would leave two parsers to drift apart, so I'll move it into RouteActivity's companion and call it from both places. KLRouter.refreshMainIvy replaces the intent and calls handleIvyIntent again. To keep that second read from reopening the page, I'll set intent.data to null once the link is handed on. The existing author-id branch stays after this, unchanged. I still need to confirm that the new-intent path in MainActivity really reaches handleIvyIntent with the new intent set. If it doesn't, a link that arrives while the screen is open would be ignored.

The test should go through RouteActivity rather than building MainActivity's intent by hand. It starts the local server and sets up MainActivity with whatever RouteActivity started for the /share/ link. It then checks that the next started activity is UniversalPageActivity, and that its "key_page_bundle" VideoPageBundle has destination "key_from_share_video" and ivySubId "v1001". Next it delivers the /voicehouse/ link through newIntent and expects "key_from_specified_house" with voiceHouseId "r3001". Last, it tears the activity down cleanly.